The playback resolution error handler, like several other classes, refers to the log level enum through the name `EventConstants$LogLevel`. That name is a nested class's binary name, and Java source cannot reference it that way. These files should reference the log level through `EventConstants`, the same way the logger itself does. Until they do, the code does not compile cleanly against the logging API, and the error and debug logging on this path stays broken.

The handler hides the spinner first. It then builds a `PlaybackResolutionPresenter` and sets a local log level to ERROR. When the throwable is a `PlaybackResolverException`, it logs the reason and detail at DEBUG under the NET003DEBUG tag and passes them to the presenter. Every one of these references goes through `EventConstants$LogLevel`, both in the import and in the uses. A `$` binary name is not how Java source names a nested type. The logger in `app.core.logging` already imports `EventConstants` and declares its field as `EventConstants.LogLevel`, so the fix is to import the outer class and qualify the uses. I prefer that to importing the nested type directly because it keeps every caller in line with the logger.

I am not changing what this code does. The same levels, tags and messages go to `Logger2`, and the resolver and HTTP branches stay as they are. Other classes still use the same `$` form and need the same treatment. These include the browse load error handler, the recording refresh subscriber and `RecordingActionHandler`. In `RecordingActionHandler`, the `StringUtils.joinToString` call also needs a look, and probably has to become `join`. The real test is that the project compiles. Beyond that, a test could check that a resolver exception is still logged at DEBUG with its reason and detail and is still sent to the presenter.